Clean up the logo design reset screen's code to match the naming tidy-up going on across the logo design screens. The throwaway temporary in createPresent and the unclear array name in the business-code selection loop make it harder to read. Behaviour must stay unchanged.

In the reset activity, createPresent builds a LogoDesignPresent into a local designPresent and then returns it. The local adds nothing, so returning the new instance directly reads better and matches what I am doing in the Two and Three activities. In the loop that marks IndustryBusinessInfo entries as selected, businessCode is split on commas into sCodes. That prefix is unclear, so I'll call the array codes, which reads naturally with the loop variable code. Both edits are pure renames or inlining, so null and empty handling stays the same. The isEmpty guard on businessInfos and the null and TextUtils.isEmpty check on businessCode are untouched.

Elsewhere, other cryptic names get the same treatment, for example hy_rv, split, flag, nums, and the misspelled firstChirdView. No new API is involved. Any test should just confirm that comma-separated codes still mark matching entries as selected and leave the others alone.